Two input problems need fixing in the canvas.

Key presses are sometimes lost, or come back after the key is released. The key callbacks update the shared key bit set on the UI thread while the game thread clears bits as it handles them.

Touch scrolling in the text view also behaves oddly. A finger held at the press point, or dragged up to 60 px down, keeps scrolling backwards, so the user cannot rest a finger without moving the page. Dragging more than 60 px up should scroll back. Dragging more than 60 px down should scroll forward. Anywhere in between should leave the page alone.

`keyBits` is touched from two threads. The key callbacks `a(int)` and `b(int)` run on the UI thread. They set bits with `|=` and clear them with masks like `&= 0xFFFFFFDF`. The static `consumeKey` runs on the game thread. It tests a bit and, if the bit is set, flips it with `^=` and raises `needsRedraw`. None of these hold a lock, so every `|=`, `&=` and `^=` is an unguarded read-modify-write on a shared int.

Two failures follow from that. If the UI thread sets a new bit between the game thread's read and write, that press is lost. The second failure comes from the XOR. If a release clears the bit after `consumeKey` has seen it set but before it flips it, the XOR turns the bit back on. That gives a phantom press which the release will never clear, because release only clears with a mask.

My fix has two parts. First, both sides take one lock: I make `consumeKey` `static synchronized` and wrap the bodies of `a` and `b` in `synchronized (RayXProCanvas.class)`. The two are the same monitor, since a `static synchronized` method locks `RayXProCanvas.class`, the object that `a` and `b` name in their `synchronized` blocks. Second, I replace the XOR with `&= ~(1 << bit)`, so clearing stays a clear however the bit got there.

I prefer the class lock to a separate lock object because it keeps the static and instance sides obviously paired. The only cost is re-indenting the long mapping blocks; their logic stays exactly as it is. Other places that read or write `keyBits` outside these three methods still need a look to see whether they also have to hold the lock.

The touch scrolling runs every third frame while `active` holds. Today it tests `pressY > touchY - 60`, which is true whenever the finger is above the press point or less than 60 px below it. That branch scrolls back. The `else if (pressY < touchY + 60)` branch only runs once the finger is at least 60 px below. There the condition is always true, so it scrolls forward. There is no neutral band, which is why a finger resting at the press point drifts backwards.

The fix swaps the offsets to `pressY > touchY + 60` for back and `pressY < touchY - 60` for forward. The comment should say that a finger within 60 px leaves the page, with the example of a press at 200 and fingers at 130, 250 and 270. Both conditions are strict, so a finger exactly 60 px away does nothing. Both clamps stay as they are: back scrolling bottoms out at 0, and forward scrolling is bounded by `lineCount - pageSize`.

The test should pin the scroll band down with three moves after a press at y=200. A move to 300, after enough frames, reaches `GlyphFont.lineCount - RayXProCanvas.pageSize`. A move to 250 must leave the offset unchanged. A move to 100 must bring it back to 0.

The key race is hard to reproduce reliably in a test. Existing tests that use `key(UP)` should still pass, which at least shows that a press followed by a consume still fires exactly once.